The collage screen no longer builds against the reorganized photo-filter code. The old GPU filter helper and the old filter-effect class have left their former package. The filter bar's selection listener and the filter-finished callback now use different method names. The collage activity still refers to all of the old names. Both ways of applying a filter should work again: to a single selected piece, and to every piece of the puzzle. Each piece should show its filtered picture without ever drawing a recycled bitmap. The behaviour users see should not change.

Today CollageActivity imports GpuFilterHelper and FilterEffect from mobi.alriro.filters. Two inner listeners implement FilterBar.FilterSelectListener through onFilterSelected: LayoutFilterListener for the selected piece and PuzzleFilterListener for every piece. Each one loads the original image through BitmapLoaderHelper.loadBitmap. It then calls GpuFilterHelper.applyFilter, and an inner FilterCallbackListener receives onFilterFinished. That callback swaps the new bitmap into the ImageLayoutView and recycles the old one only after the view has let go of it. The filter package has been reorganized. The helper is now FilterHelper in mobi.alriro.filter, and FilterEffect lives in mobi.alriro.filter.resource. FilterCallback now declares onFiltered, and the bar's listener method is onEffectSelected. None of the old references resolve anymore.

The smallest sound fix is to follow the new names rather than add a compatibility shim with the old ones. The new FilterHelper.applyFilter keeps the same signature: context, bitmap, FilterType and callback. It simply forwards to GpuFilterTask.process with a filter built by FilterCreator. So the call sites only need a new class name. The body of each callback stays as it is, including the ordering that detaches the view from the old bitmap before recycling it. The camera activity now uses the name onFilterSelected for something else. Renaming the bar listener to onEffectSelected probably keeps the two meanings apart, so I follow the interface rather than fight it.

Two behaviours of the new path need checking. First, FilterHelper documents that the callback runs on the calling thread, and that thread must have a Looper. I call it from inside onBitmapLoaded, so I still need to confirm that BitmapLoaderHelper delivers that callback on the main thread. Second, when GL is unavailable, GpuFilterTask hands back the source bitmap itself as the result. In our case the source is a freshly loaded bitmap, not the view's current one. Recycling the old bitmap therefore should not hit the one we just installed. That holds only while old and newBitmap stay distinct, and the swap code should keep relying on it. FilterEffect.getFilterType is unchanged, so the cast from BitmapSource still works.

Other code in the project probably still uses the old packages or the onFilterFinished name, and it needs the same update. The new GpuFilterTaskTest already covers the fallback order: the background step runs first, off the main looper, and the result comes back on the looper as the same source bitmap. For the collage, a test should ensure that applying a filter to a piece ends with the view holding a non-recycled bitmap. If the fallback returns the source, that bitmap must not be recycled.